The filter bar binding for the resource filter screen names its tab flags after an unrelated shop-style sort bar: priceSelected, timeSelected, scoreSelected, salesSelected, filterSelected and selectedIndex. The real tabs are region, rent/sell, price, area and "more". So the region tab is driven by a "price" flag and the price tab by a "score" flag, and every reader has to translate. The fragment's "hasPriceSelected" actually tracks the "more" tab. Each bindable and its accessors should be named after the tab it controls, and the open-panel index after what it means, so the screen can be read and changed safely.

The abstract binding keeps five boxed Boolean bindables and one boxed Integer. The getters return the stored field, which stays null until its setter runs. The setters are abstract, and FilterRegionalBindingImpl implements them. The fragment shows what each flag really means. Case 0 (区域) calls setPriceSelected. Case 1 (出租/出售) calls setTimeSelected. Case 2 (价格) calls setScoreSelected, case 3 (面积) calls setSalesSelected, and case 4 (更多) calls setFilterSelected(hasPriceSelected). selectedIndex carries currentTab, where -1 means no panel is open and 0 to 4 is the open tab's page. So no name matches its tab except by accident. The "price" name on the region flag is actively misleading.

Adding comments that explain the mapping would leave the confusion in every call site. I rename each bindable after its tab instead: regional, rentsell, price, area and more, each as isTab…, plus expandIndex for the open-panel index. The fields take an m prefix and the accessors become getIsTab…/setIsTab…, getExpandIndex/setExpandIndex. The nullable Boolean and Integer types stay, as do the javadoc notes about boxing.

The implementation has to follow. Its setVariable compares against bare literals (99, 94, 97, 86, 22, 14) and its setters call notifyPropertyChanged with the same literals. Once the layout variables are renamed, the generated BR ids will probably differ, so I switch both to BR.isTabArea, BR.isTabRentsell, BR.expandIndex and the rest rather than hard-coding new numbers. Each setter keeps its own dirty bit: isTabRegional on 0x40, expandIndex on 0x8, isTabRentsell on 0x4. That way the rebind blocks guarded by those masks stay correct, and I update the comment that names "Price" on 0x40. The layout XML variable declarations and expressions need renaming to match, or the BR constants won't exist; I still need to check that. In the fragment, every setter call changes, hasPriceSelected becomes hasMoreSelected, and the comments mentioning selectedIndex now say expandIndex.

FilterMyDemandBindingImpl has a comment saying id 97 also sets the index in the regional binding. I update the name there, but whether 97 is still that id after the BR renumbering needs a look. That class may also compare against literals that now drift. Anything else calling the old setters or getters, such as other fragments or data-binding expressions, will fail to compile, which helps me find them.

A test should pin the mapping down. For each BR id, setVariable on FilterRegionalBindingImpl should return true and route to the matching getter, with the right type. An unknown id should return false. Driving the fragment's case 0 through 4 should set the regional, rentsell, price, area and more flags respectively, with more reflecting hasMoreSelected. Before any setter runs, the getters should still return null.